A signed-out user who enters a valid phone number on the find-astro sign-up screen only sees a "Please sign in to continue" toast and is stuck there. The host should sign them in and let sign-up continue to the OTP screen.

Today, when the module finds no signed-in user, it calls the host's requestSignIn. FindAstroActivity answers only with a toast, so the user is left on RegistrationFragment with nothing to do. The existing test, signedOutUserIsHandedToTheHost, locks in that dead end. I want the host to sign the user in through FirebaseAuth. It should then pass the profile saved from the launch arguments (SessionPrefs.getUserProfile) back to the sign-up screen's profile handler, which continues the flow. I would rather keep this in the host than have the module sign in by itself, because the UserAuthenticator contract already puts sign-in with the host. The handler reference d.i that the host reaches for has a name whose meaning is unclear, so I need to check that it really points to the live sign-up screen.

The test needs to cover two things. First, an invalid number such as "98765" is still rejected with "Please enter valid phone number" and stays on RegistrationFragment, so validation still runs before any sign-in is attempted. Second, after clearing the user again, a valid number leads to OtpFragment. At that point the server must hold an OTP for the id in the fragment arguments, and the current user must not be anonymous, which I check through E0() returning false.